Screens set up their templates with bare numeric type codes such as 20, 105, 200, 30 and 4534535. Nobody can tell what each item does without looking up the meaning. Template items should carry readable, named types, so that screen definitions explain themselves and are harder to get wrong.

Today every Template.TItem in GalleryImageScreen.defineTemplate except the title takes an int type code. The image uses 20, the back button uses 105, and both arrow click listeners use 200. Other screens do the same thing with 2, 22, 30, 32, 101, 10000 and 4534535. The meaning of each code sits only in Template's dispatch code, so readers have to go there to learn it. A mistyped number would also fail quietly. I'll give these codes named int constants on Template, such as IMAGE_RES, BACK and CLICK, and use them at every call site.

I'm keeping plain ints instead of moving to an enum. That way the TItem constructors and the handling inside Template don't need to change. Each constant must keep exactly its old value, so behaviour stays the same. For example, the constant I use in place of 20 has to equal 20. The same goes for BACK and 105, and CLICK and 200. I still need to check Template's switch for any code that gets no name. I also need to check that PoiEntryScreen and the other screens import Template. A test should confirm that each constant has its old number.